The sound picker screen does not build against the real libraries. It talks to the HTTP request queue, the action bar and the RecyclerView divider through short, unclear names like `g_2`, `q.b_2`, `u`, `l` and `v().c()`. None of these match the published Volley, AppCompat or RecyclerView APIs, and the callback methods are named `a`, so nothing overrides the listener methods. The screen should compile and work against the standard library classes: hide the action bar, show dividers between rows, load the sound list, and show the connection-error toast on failure. Behaviour should stay as it is.

Today `onCreate` inflates the layout and calls `v().c()` to hide the bar. It sets up a fixed-size RecyclerView with a vertical `LinearLayoutManager`, adds a decoration built from `l(context, 1)`, grabs a click listener from `SoundSelectListener.INSTANCE`, loads sounds with an empty query and sets up the SearchView. `loadSounds` adds `?QUERY=` plus the encoded query when the query is not empty. It then builds a `g_2` request with method 0, passing an anonymous `q.b_2` whose `a(Object)` parses the `data` array and an anonymous `q.a_2` whose `a(u)` shows the "Please check your internet connection" toast. Finally it hands the request to the queue's `a(...)`. Those types and method names don't line up with Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` or `RequestQueue.add`. So the `@Override` annotations can't resolve, and the screen won't compile against the real dependencies.

I'll use the real names and keep each call the same shape. `v().c()` becomes `getSupportActionBar().hide()`. `l` becomes `DividerItemDecoration`, still given orientation 1. The request becomes a `JsonObjectRequest` with the same method, url, null body and two listeners, whose methods are now `onResponse` and `onErrorResponse`. The queue call becomes `add`. I'm keeping the raw `Response.Listener` with an `Object` parameter and the cast to `JSONObject`. That way the parsing body stays as it is and this stays a renaming job rather than a refactor. Switching to the generic `Response.Listener<JSONObject>` would be cleaner, but it is a separate change.

The click listener reference changes from `SoundSelectListener.INSTANCE` to `SoundSelectListener.instance`. That only compiles if the listener class exposes a field with that name, so it still needs a look. `NetworkManager.getRequestQueue()` also has to return a real Volley `RequestQueue` for `add` to resolve. The same renaming is happening in the comment and main screens, so the shared helpers in `app.launcher` probably need to move to the same types.

A test should pin down a few things. The search URL gets `?QUERY=` only when the query is non-empty, and its value is URI-encoded. A successful response with a `data` array fills the adapter. An error response shows the connection toast. Beyond that, the main check is that the screen compiles and the listener methods really override Volley's callbacks.